Importing a change issue whose number already exists in the target system does not attach it to the existing master. Every import produces an unrelated item, even when the exported object is a later version, such as B, of an issue already present. A later version should join the existing master and keep its version label, so the revision history stays intact after moving change items between systems.

Right now createObject in ExpImpForVersionableChangeItem always calls createNewObject, so the importer builds a new item with its own master and never checks whether one with that number already exists. The handler already has createEmptyObject, which accepts a Mastered and so gives a route to attach to an existing master. The fix is for createObject to read the element's "number" value and, when it is present, query the master class named by getObjectMasterClassName for a master with that number. If one is found, createEmptyObject builds the new version on that master. If nothing is found, or the number is absent, the old createNewObject path stays in use. A ClassNotFoundException from loading the master class is wrapped in a WTException. I keep this in the shared handler, not in the WTChangeIssue handler alone, so every versionable change item gets the behaviour. Whether conflict checks still need changes for a version that already exists is something I have to look at separately.

The test saves issue PR-200 first. It then builds a second issue on the same master with version identifier "B", round-trips it, and asserts two things: the copy's master is equivalent to the original's, and the copy's version value is "B". This test needs the MultilevelSeries and VersionIdentifier imports.